The date-formatting helper and the notification-scheduling helper are changing shape elsewhere in the project. SummaryPresenter still calls them the old way, so the module no longer builds. The presenter should compile against the new signatures, and the appointment date and notification should behave exactly as before.

SummaryPresenter calls the date helper as a plain function, parseDateStringWithDayName(context, it.date), when it shows the appointment date. Further down, it passes the notification body as `message` and the delay as `time` when scheduling the appointment reminder. The helpers are being refactored in other files. The date formatter becomes an extension on Context. The scheduler's named parameters become `text` and `delayMillis`. Once that lands, these call sites fail to compile, so I'm updating them to the new forms. The values passed stay the same: the same `it.date`, the same `context.getString(contentStringId)`, the same `millis`.

I'd rather move the callers than keep deprecated overloads or old parameter names around, since that would leave two APIs that can drift apart. The rename to `delayMillis` also makes the unit clear at the call site. I still need to search for other callers of both helpers. A test should check that the displayed date string is unchanged and that the scheduled notification receives the right text and delay.